The school type list screen repeats the same pull-to-refresh and load-more wiring that several other paged lists copy by hand. That means separate refresh and load-more listeners, stopping both spinners, toggling load-more on `hasMore`, and clearing or appending rows. Paging should behave the same everywhere and live in one shared place, so a fix to it reaches every list.

Right now the fragment sets two listeners on `refreshLayout`, one calling `loadClouses(firstType, secondType, true)` and one calling it with `false`. The `finishRefreshEvent` observer stops both refresh and load-more. The `clousePage` observer stops them again, sets load-more from `it.hasMore`, clears `clouses` when `it.isRefresh`, appends `it.data`, and pushes the list to the adapter. ClassicFragment, SearchFragment and OrderListFragment carry the same finishRefresh/finishLoadMore pair, and several view models repeat the same request callback.

I plan to replace this with refresh-layout helpers: `onPages` takes a lambda that receives the refresh flag, `finishLoading` stops both spinners, and `showPage(adapter, clouses, it)` does the finish, load-more toggle, clear/append and `setData`. `loadPage`, a shared extension on `BaseBindingViewModel` that SchoolViewModel's `loadClouses` calls, covers the view-model side. The empty check stays afterwards on `clouses`, so `showPage` has to change that same list in place.

A test should cover four things: a refresh replaces the rows; a load-more appends them; load-more turns off on a short page; and a null `data` page adds nothing.